The enum-entries helper and the NULL and UNINITIALIZED state tokens live in DrawableUtilsParts, a subclass. They belong with the base DrawableUtils class. Callers should reach them through DrawableUtils, under readable type names, so shared utilities sit in one place. The subclass should keep only its own lambdas and block modes.

Today DrawableUtilsParts declares NULL_SYMBOL and UNINITIALIZED_SYMBOL as instances of tu, built with "NULL" and "UNINITIALIZED" and the argument 25. It also declares enumEntries(Enum[]), which null-checks the array through getClass() and wraps it in an f02. None of these has anything to do with the subclass's lambdas or block modes. The base class, DrawableUtils, is the natural home. I move them there and type them as StateToken and EnumEntriesList. I keep the same construction arguments and the same null check so behaviour does not change. Because DrawableUtilsParts extends DrawableUtils, unqualified uses inside the subclass still resolve through inheritance.

The static initializer order shifts. The symbols are now created when DrawableUtils initializes, which happens before the subclass's static block, so anything reading them early is fine. I still need to check other places that refer to DrawableUtilsParts.NULL_SYMBOL or the old tu and f02 types. Those references probably still work through the inherited members, but I should confirm that StateToken and EnumEntriesList line up with tu and f02 wherever the old types are expected. A test should pin down that enumEntries rejects a null array and returns a list over the given entries. It should also check that the two symbols are distinct singletons.